The Message row interface uses vague names (no, description, sort) that don't say what the Message table holds: the text shown for a message id that screens look up, such as 6058. Its row mapper also implements a RowMapper type under a project domain path rather than the library's own. The names should match the table, and the mapper should match its sibling row types.

Message2 exposes getNo, getLabel, getDescription and getSort. Its Factory.create takes no, label, description and sort. Its RowMapper implements a RowMapper interface qualified as Mobile.BaseMultiEvent.rewrite.data.domain.RowMapper. The mapping itself reads four columns by position. Columns 0, 1 and 3 go to null when SQL NULL. Column 2 is read with getString without a null check, and the existing comment says as much. I'm renaming to getId, getText and getSortOrder, with matching Factory parameters, so they line up with what the AutoValue Message class now exposes. I'm also pointing RowMapper at com.squareup.sqldelight.RowMapper, as the TitledItem, PublicMenu2 and new Product2 types do.

I keep the positional mapping exactly as it is. Only names, the Javadoc, the column comment and the RowMapper interface the mapper implements change, so runtime behaviour stays the same. Renaming the getters breaks every implementer and caller of getNo, getDescription and getSort, and those probably still need updating across the project. A test should map a cursor row to confirm the id, label, text and sortOrder order. It should also confirm that NULL in column 0 or column 3 yields a Java null.